RoundSyncException's fields have names that don't say what they hold. Is `rounds` the full set, or only the rounds that synced? Are `failedRounds` objects or tokens? The fields should be named for what they carry: a group id, successful rounds, and failed-round tokens, for both solo and team rounds. That way callers read them correctly.

Inside H19ErrorMapper, the branch that handles a round sync error builds RoundSyncException with groupId, rounds, failedRounds, teamRounds and failedTeamRounds. The values come from the API response's roundGroupId, rounds and teamRounds, plus the failed lists collected above. The names hide what the values mean. `rounds` holds the rounds the server accepted, and the failed lists are probably tokens rather than round objects. The exception's constructor is probably being renamed to roundGroupId, successfulRounds, failedRoundsTokens, successfulTeamRounds and failedTeamRoundsTokens, so the call site here has to follow.

I keep named arguments and only change the labels. No values or their order change, so the mapping behaves as before. Callers that read the old property names still need a look and an update. A test should feed in a round-sync error response and check that each renamed property holds the matching value. In particular it should catch successful and failed lists being swapped, and solo and team lists being swapped.